Many Robolectric Compose UI tests each copy the same inline rule that registers ComponentActivity with the shadow package manager so that the compose rule can launch it. The copies drift and add noise to every test. I want one shared host rule that every such test uses, with test behaviour unchanged.

Today OpenCodeAgentTest declares, at rule order 0, an anonymous ExternalResource. Its before() gets the application from RuntimeEnvironment and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. Only then, at order 1, can createAndroidComposeRule<ComponentActivity>() start the activity. ChatImageViewerTest, AntigravitySettingsScreenTest, SessionDrawerTest, SetupWizardTest, VoiceSettingsTest, CodeBlockCopyTest and probably more files carry the same block word for word. I will move it into one reusable rule, ComponentActivityHost, in the com.dalvaro.andcode test package, and write `val hostActivity = ComponentActivityHost()` in each test. I keep it as a rule instead of folding it into a custom compose-rule factory. That keeps the order 0 and order 1 split visible and lets each test keep its own compose rule.

The ordering is the key constraint: the registration must still run before the activity launches, so every test keeps order 0 on the host rule. In each file I drop the ComponentName and ExternalResource imports. RuntimeEnvironment stays imported in OpenCodeAgentTest, probably because the test body uses it, so I need to check which imports really become unused there. The existing tests launching their activity is the check. No new assertion is needed.